HomeCallback, and a number of other classes around the home screen, rewards, notifications, passbook and tickets, are full of dead local variables. Most handlers copy HomeFragment.DEFAULT_TAB into a local named defaultTab, and many read DateUtils.dateFormat into a SimpleDateFormat local. None of these values are ever used. This leaves imports of DateUtils and SimpleDateFormat that only exist to support the dead locals. The noise makes the callbacks harder to read and draws unused-variable warnings. I want these dead locals and their orphaned imports gone, with no change in behaviour.

Today, every branch of HomeCallback's observer switch (cases 0 through 4 and the default) casts obj and then assigns HomeFragment.DEFAULT_TAB to a local int defaultTab. onClickedButton does the same, and nothing reads that local afterwards. In the user-points branch, a SimpleDateFormat local is also filled from DateUtils.dateFormat, right before the points string is built with AppUtils.formatCurrency and R.string.coin_points. That value is never used either. The same pattern appears in TokenCompleteListener, CacheInterceptor, TicketAdapter, RewardRepo, EventsAdapter, NotificationRepo, PassbookInsertTask, SubCategoryDataSource and RewardStorePurchaseClickListener.

The reason to act is readability and warning noise, not a functional bug. Someone reading case 2 reasonably wonders whether the date format affects how points are shown. It does not, and the real formatting is AppUtils.formatCurrency. The defaultTab locals suggest the tab matters in each handler when it does not.

Is it safe to drop them? Reading a static field like HomeFragment.DEFAULT_TAB or DateUtils.dateFormat could trigger class initialization. That only matters if a static initializer has side effects the code relies on. HomeFragment is already loaded wherever these handlers run, since they hold a fragment reference. DateUtils probably has only a formatter in its static state. Still, I should check whether DateUtils' static block does anything else before relying on that. Beyond that, the reads are plain field loads with no observable effect.

The alternative would be to actually use the values, for example using DateUtils.dateFormat in the places that format dates. That would change output and belongs in a separate change. Where a file still needs SimpleDateFormat for other reasons, I keep the import. RewardStorePurchaseClickListener builds its own UTC formatter, EventsAdapter seems to keep its SimpleDateFormat import, and PassbookInsertTask's imports need a look. In HomeCallback, once these locals are gone, both the DateUtils and SimpleDateFormat imports become unused and can go. The Intrinsics.checkNotNullParameter calls stay exactly as they are.

Other edge cases are minimal. The variable names are repeated across switch cases, but each is scoped inside its own braces, so removal causes no shadowing or redeclaration issues. I also need to confirm that no remaining code in these files refers to a removed local by name, such as dateFormat2, format or simpleDateFormat. I'll also check that HomeFragment.DEFAULT_TAB and DateUtils.dateFormat are still used elsewhere. If DateUtils ends up unreferenced, that is a separate cleanup question.

For testing, the observable behaviour should be identical. The points label should still render the coin_points string with the formatted currency, including the truncation of fractional points. The offer, leaderboard, achievement and default list branches should behave as before, and the segmented button should still switch tabs by position. Beyond that, a clean compile with no unused-import warnings in the touched files is the main check.